Passing null to Debug.printObject currently throws instead of printing anything. It should instead log the header and a line saying the object is null. Separately, the helper that reads a command's output should release the process once it has read everything.

Right now printObject calls obj.getClass().getDeclaredFields() straight away. A null argument therefore throws a NullPointerException before the separator line and "Object == " are logged, and a debugging aid should not crash the caller for that. The smallest fix is to give null an empty field array. Then the separator and "Object == null" still print through the existing string concatenation, and the field loop just runs zero times. I prefer this to an early return because it keeps the output shape the same for every input. I also update the comment, which already says only declared fields are shown, so it notes that null has none.

In the process-reading method, the loop reads lines until readLine returns null, and I then call process.destroy() after the loop. I still need to check what the finally block closes. A test should check that printObject(null) does not throw.